The binding classes each name their view-model setter differently: setItem, setModel, setItemValue, setItemState, and others. Callers that attach a view model must remember each class's own name. I want one uniform setter name for the view model across these bindings, so attaching a model works the same way everywhere.

In PlayerNextBindingImpl, setVariable routes variable id 57 to setItemValue, which stores the AlbumViewModel2 in mViewModel and marks the 0x1L dirty flag. The name setItemValue comes from the abstract declaration in ItemValueBinding, and it does not match the field it writes. The setter names across the binding bases have drifted the same way, and that inconsistency is the problem. I rename the override and the call inside setVariable to setViewModel, so it follows the renamed abstract in ItemValueBinding. The body stays the same: it still assigns mViewModel and sets the dirty flag.

The base now exposes a getViewModel returning mViewModel. Every caller of setItemValue elsewhere needs updating and still needs a look. HeaderPlayButtonsBinding goes against the pattern and moves to setHeaderViewModel, and the two Search bindings become setViewmodel. A test should bind through setVariable(57, model) and confirm that getViewModel returns the same instance, including when the model is null.